MemberLayout breaks when its width fits fewer than two cells. With exactly one cell the gap calculation divides by zero and crashes. With a width under one cell it yields a bogus gap. Separately, toggling setAllowAdd has no visible effect until some unrelated layout happens. Both should behave correctly.

In the measure code, mCount is the measured width divided by IMAGE_SIZE, and mSpace spreads the leftover width over mCount - 1 gaps. The existing comment already admits the problem. When mCount is 1, that is an integer divide by zero and throws ArithmeticException. When mCount is 0, the divisor is -1, so mSpace becomes a negative value. With fewer than two cells there is simply no gap between cells, so I'll guard with mCount > 1 and use 0 otherwise. Clamping mCount to at least 1 is not the right fix, because that pretends a cell fits when it doesn't.

setAllowAdd resets mShown and then only calls invalidate(). Its doc says the add cell's change shows up at the next layout pass, and invalidate() only redraws without triggering a layout pass. So it needs requestLayout(), and the doc should change to match. A test should measure at widths of zero, under one cell, exactly one cell and several cells, expecting no exception and mSpace of 0 below two cells. It should also check that setAllowAdd triggers a layout.